When I delete the folder I currently have open, the app keeps treating that deleted folder as the open one. Uploads still target it and the folder strip goes stale. Deleting the last folder at the root also leaves it visible in the strip. After deleting the open folder, the app should open its parent, with the right title and a strip that shows only what still exists. An empty folder list should empty the strip, so deleted folders never linger on screen.

After a successful delete, requestRemoveFolder posts requestGetFolder(G.ACTIVE_FOLDER, G.ACTIVE_FOLDER_PARENT). When the deleted folder is the open one, that reloads a folder that no longer exists, and G.ACTIVE_FOLDER and G.ACTIVE_FOLDER_TITLE keep pointing at it. That is why the upload toast still names it. The strip has a separate problem. The response handler only calls showFolders for a non-empty list, and showFolders itself returns early on an empty one, so removing the last folder leaves the old entries drawn.

My plan is to request id -1 when folder_id equals G.ACTIVE_FOLDER. In the response handler for -1, I set G.ACTIVE_FOLDER to parent and G.ACTIVE_FOLDER_TITLE to resp.title. I'm choosing this over reusing a stored title locally, so that the reply drives the new title. I also drop both empty-list guards and keep only the null check: null still means "leave as is", but empty now clears. Deleting a folder other than the open one still reloads the current folder.

The test should cover both cases. First, delete a folder while inside it: the app should land on its parent Docs, the title should read Docs, the strip should hold only "پوشه اصلی", and the upload toast should name Docs. Second, back at the root, delete the last folder: G.ACTIVE_FOLDER should be 0, the title should be the root, and the strip should be empty.